Code that uses the photo list's inner view keeps casting `photoListView.getRefreshableView()` to `GestureListView` before every call. The drag-select listeners, the cell click listener, the cluster photo fragment, the album activity and the pull-to-refresh wrapper all do this. The casts are noisy and repeated, sometimes three times in one expression. They also hide the fact that the list is always a `GestureListView`. Callers should be able to use the refreshable view directly with its real type, with no casts, and with drag-select, click selection and scrolling behaving exactly as they do today.

`PhotoDragSelectListener` repeats the same cast on every access to the list. It casts `owner.photoListView.getRefreshableView()` to `GestureListView` to call `pointToPosition` on the touch coordinates and again for `getFirstVisiblePosition`. It uses the result to find the row child with `getChildAt`, skipping a `posRow` of -1 and the `headerView` row. While the drag moves across cells, and when the start cell toggles, it casts once more to call `invalidateViews`. The only reason for the cast is that the refreshable view is typed more generally than it really is, so every caller repeats a downcast it already knows will succeed.

The clean fix is at the source: the refreshable view of the pull-to-refresh gesture list should be typed as `GestureListView`. That probably means the type parameter or return type in `PullToRefreshGestureListView`, which still needs a look. After that, every caller can drop its cast. `LocalAlbumActivity.backToAlbumList` assigns the result straight to a `GestureListView` local, so the declared type really has to be `GestureListView` or a subtype, not merely something wider. I prefer this to the alternative the code suggests, which is adding a private helper in each listener that returns the cast view. A helper would leave the same unchecked downcast in six places instead of removing it.

In this file the change is mechanical. Each cast is replaced with a direct call, and the now-unused `GestureListView` import goes away. The `TouchHandler` import stays. Nothing else changes: the -1 check, the header comparison, the `hitTestChild` call, the `applySelection` loop and the invalidation points stay as they are. The same edit applies to `ClusterDragSelectListener`, `PhotoCellClickListener` and `LocalClusterPhotoListFragment`. In the fragment, the scroll and recycler listeners and the gesture enable flag with `setSelectChangedListener` are set. The same edit also applies to `HPullToRefreshGestureListView`, for the footer view and the empty container background. Other files may hold similar casts, and a search for the remaining ones is worthwhile. There is one subtle difference: if some layout ever supplied a different list class, the old code would fail with a `ClassCastException` at runtime. Now the mismatch shows up at compile time instead.

There is no new logic to test. The main check is that everything compiles without the casts. After that, a run through multi mode should confirm that dragging across cells still selects or deselects a range, that touches on the header or outside any row are still ignored, and that tapping a cell refreshes the list. Leaving the album list should still record the first visible row.